The accessor and field names on the HTTP request class do not match what the values are used for, which makes the networking code hard to read and easy to misuse. getBufferSize and setBufferSize read and write the timeout, not the buffer size. The "content type" holds failure messages. The "name" is the content-type substring a response must contain. "sentBytes" holds the expected or received content length. "flags" is the value used to match chunks. "retryLimit" decides queue priority. Every name should say what the value means, with behaviour and defaults left exactly as they are.

Today the constructor sets retryLimit to 1, timeout to 50, contentType and name to null, sentBytes to 0 and flags to 0. None of these names describes how the value is used. getBufferSize and setBufferSize touch the timeout field, while a separate bufferSize field, defaulting to 5120, sits beside it. The existing doc comment even has to explain that mismatch. HttpCommunicator puts every failure message into setContentType, such as the "responseCode : ..." text, errorPrefix 102 and 103, and "http error" codes. It reads getName as a required substring of the response's content type, and fails with 103 when that substring is missing. It writes the Content-Range or content length into sentBytes, and later the number of bytes read. The queue logic treats retryLimit 5 as the mark for the front, priority block. DownloadThread compares getFlags against stored values to remove matching chunks, so in practice the value is an identifier.

The cause is naming only. The behaviour is right, so I rename rather than change semantics. The code suggests another fix: make getBufferSize return the bufferSize field. I reject that because it would quietly change behaviour. TaskManager copies the timeout from one request to another through that getter and setter pair, and TaskWatcher relies on the timeout. So the timeout pair becomes getTimeout and setTimeout(seconds), and the doc comment now says it is the connect timeout in seconds with a default of 50. The other renames are retryLimit to priority, contentType to error, name to expectedType, sentBytes to contentLength, and flags to id. The defaults and their order in the constructor stay the same.

Every caller has to move with the class. That covers TaskManager, where it copies fields into the TimedRequest, and HttpCommunicator, where it sets errors, checks the expected type and writes contentLength directly because that field is package-visible. It also covers DownloadThread's chunk matching. I still need to check TimedRequest and any other subclass or listener that calls the old names. That includes whatever reads the error in onFailed and the queue-insertion comment that talks about retry limit. Because the old names disappear, the compiler will catch any caller I miss.

A test should pin down that behaviour is unchanged. The defaults should be priority 1, timeout 50, and error, expected type and id at their null or zero values. setTimeout and getTimeout should round-trip, and TaskManager's copy should carry timeout, priority, expected type and error across. A missing expected type should still fail with the 103 error through getError. contentLength should still be filled from Content-Range or the connection length. Chunk removal by id should still remove the matching entries.